The editor customization page has a drag-and-drop option that never appears. The check box is created and wired to its setting like the two scroll bar boxes, but it is never shown. So users cannot turn drag-and-drop editing on or off from this page. It should appear as a third option below the scroll bar boxes, and the three should stay grouped at the top left.

Right now the constructor creates _dragAndDrop and registers it like the scroll bar boxes, but only _verticalScrollBar and _horizontalScrollBar go into the panel. The layout code gives the vertical box row 0 and the horizontal box row 1. The horizontal box also carries weightx and weighty of 1.0, which pushes the spare space past the last row so the boxes stay at the top left. Since the drag-and-drop box is never added or constrained, it never shows, although it still takes part in initialize() and the listeners.

I'll add _dragAndDrop to the panel right after the horizontal box. In the layout I'll move the 1.0 weights off the horizontal box so it gets a plain row-1 constraint, and put the drag-and-drop box on row 2 with the weights. That keeps the "last row soaks up the space" rule, and the boxes stay packed together. If I left the weights on row 1, a gap would open between the second and third box. A test should check that the page now holds three check boxes in rows 0 to 2, and that toggling drag and drop changes the stored setting.